The model classes in app.shop.model, such as DynamicSearchResponse, use annotations and helpers with unclear names. Fields carry @aa.c_2("...") for their JSON keys, and equals() calls w.c_2.k, with w.c_2.o used in at least one constructor. Nobody can tell from reading them that these are Gson serialized-name markers and null-safe equality or non-null checks. The goal is for these classes to refer to the real, well-known Gson and Kotlin runtime types, with identical JSON keys and equality behaviour, so the code is readable and easier to maintain.

In DynamicSearchResponse each of the five lists (products, categories, brands, suppliers, labels) is tagged with @aa.c_2 carrying its JSON key. equals() casts the other object and chains w.c_2.k over each field pair. From how it is used, w.c_2.k is a null-tolerant two-argument equality, which matches kotlin.jvm.internal.Intrinsics.areEqual. aa.c_2 takes a key string the way com.google.gson.annotations.SerializedName does. The other model classes follow the same pattern, and AddToProductsRequestBody also uses w.c_2.o(value, "name") as a parameter null check, which maps to Intrinsics.checkNotNullParameter. I am switching to the fully qualified real names rather than adding imports in files that don't already import the alias. That keeps each edit local. FacebookKey, which already imports aa.c_2, just gets its import swapped to SerializedName.

The key strings must stay exactly as they are, including the Turkish ones like "urunKartId" and "alanParametre". Otherwise the JSON mapping breaks. The order and short-circuiting of the equals chains stay the same. One edge case is CartProduct, where count is a primitive double. That comparison needs an explicit (Object) cast so it resolves to the Object overload of areEqual, which probably matches the old behaviour. I still need to check whether aa.c_2 and w.c_2 are used anywhere outside these models before deciding what to do with them. A test should deserialize sample JSON into these types and check the fields fill from the original keys. It should also check equals() across null and non-null list fields.